The NoFillAdView test shadow builds its own main-looper Handler just to deliver a "No fill." failure to the ad listener. That hand-rolled posting should go through the project's shared way of posting work to the main thread. The shadow then matches other test code and keeps the same asynchronous timing.

Right now, NoFillAdView.loadAd creates a new Handler on Looper.getMainLooper() on every call. It posts a lambda that calls adView.adListener.onAdFailedToLoad with LoadAdError(3, "No fill.", "com.google.android.gms.ads"). The callback is deliberately deferred instead of invoked inline, so the banner code sees the failure after loadAd returns, as it would from the real SDK. I want to keep that deferral and swap only the mechanism. There is a postOnMain helper in com.google.android.gms.ads, so I'll call that. Then the Handler and Looper imports can go.

I'm assuming postOnMain posts rather than running synchronously when already on the main thread. That needs a quick check, because an inline call would change when onAdFailedToLoad fires relative to the test's idle() calls. The existing tests that idle and then assert the no-fill behaviour should keep passing unchanged. That is what pins this down.